Each contact's own list of groups (Contact.getGroups) drifts out of step with the store. A group can be added, replaced, removed, or loaded in bulk, and the members' lists do not follow. As a result a contact can report groups it is no longer in, or miss groups it belongs to. Anything that reads a contact's groups, such as rebuilding the entry for an edit, then sees stale data.

Today ContactStore updates only its own structures when a group changes: the sorted groups list and the groupsById map. When a group is put in place of an old one with the same id, the old group's members still hold the old object in their getGroups list. Removing a group leaves it in each member's list. Loading a list of groups fills groupsById but never tells the contacts. The contact-side list used to be filled only when an entry was rebuilt, so the store was never its owner.

I'll add one static helper that takes the new group and the old group. For every member of the old group it drops that group from the member's list. For every member of the new group it adds the group, unless the list already holds it. The helper runs from the add/replace path, from removal (with null as the new group), and from the bulk load (with null as the old group). That keeps one rule in one place rather than three hand-written loops. The remove call has to fetch the stored instance from groupsById, not use the argument, so that the object actually held in the lists is the one taken out. Removal from getGroups matches by equals, which I should check on ContactGroup. Members come typed as the service-model Contact, so I cast them to the local Contact. The doc comment on getGroups needs updating to say the store keeps it in step.

Tests should pin down four things. Replacing a group moves membership to the new object. Removing a group clears it from every member. A bulk load links all members. Calling add twice does not duplicate entries.